The boolean parameters on the visit view's error callbacks are named inconsistently and misleadingly. `setJoinConferenceError` uses emailCaptureEnabled/reconnectEnabled, `setVisitorTimeoutExpired` uses isAnonymous/isSessionTimedOut, and `showErrorMessage` uses yet other names. Give them names that describe what callers actually pass, so implementers read them correctly.

Today `BaseVisitView.setJoinConferenceError` takes (emailCaptureEnabled, reconnectEnabled, hasProvider), and `setVisitorTimeoutExpired` takes (isAnonymous, isSessionTimedOut, isReconnect). In `AbsVideoConsoleActivity`, both implementations forward their first two booleans straight into `showErrorMessage`, whose parameters are named retryConnEnabled and cannotConnect. So the same two values go through three different sets of names, and none of them obviously matches the others. I intend to name the pair isNoCharge and isIVREnabled throughout: in the interface, in both overrides, and in `showErrorMessage`. Whether those names match what the presenter really passes still needs a check at the call sites.

This is a rename only. The order and types stay the same, and so does the string selection on isReconnect and hasProvider, so callers should compile unchanged. Any other implementers of `BaseVisitView`, or subclasses overriding `showErrorMessage`, should be renamed too for consistency. The part of the `showErrorMessage` body I haven't reviewed needs a look, because any internal uses of the old parameter names must be renamed as well. A test would confirm that both callbacks still forward the two flags to `showErrorMessage` in the same order.